After the schemas are recompiled, UpdateInventoryCountType and its sibling bean interfaces still name type handles that the compiled type system no longer resolves. Their `type` constants come back null and Factory calls fail. These interfaces need to resolve their types again so documents can be parsed and built.

Right now UpdateInventoryCountType sets its `type` constant by asking the type system `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5` for the handle "updateinventorycounttypef08ctype". The Javadoc on the constant already warns that a handle missing from the type system makes the constant null and breaks the factory methods. That is probably the case now: the compiled schemas look to have been regenerated with new handle suffixes, while the system name stayed the same. The correct handle is "updateinventorycounttypefe8ftype". I'll change only the handle string and leave the system name and the cast as they are.

I can't treat this as a one-file fix. LotDocument, LongitudeDocument, LogisticalDataType, ListQuoteType, NameType, AttachmentDocument, MaterialType, ItemType, GetOperationDocument, NameDocument and others need the same correction. Every remaining generated interface under this type system still needs checking. A test should load each interface and assert that `type` is non-null. It should also round-trip an UpdateInventoryCountType through Factory.newInstance and parse.